The calendar's refresh entry points call the visible month and week views by different method names. This receiver calls refreshEvents(), others call refreshData() or refresh(). Refreshing the current page should go through one consistent call everywhere, so that updates behave the same whichever path triggers them.

This receiver checks that the month view array and month pager are non-null, and likewise for the week pair. For each pair that passes, it picks the current view with getCurrentItem() % 3 and calls refreshEvents() on it. Other refresh paths use refreshData() or refresh() on the same view arrays. The naming across the calendar is being made consistent under refreshView(), so this call site has to follow. If it keeps refreshEvents(), it probably stops compiling once the view classes only expose the unified method.

I only swap the method name here. The null guards and the modulo-3 slot selection stay as they are. The receivers, CalendarHandler and the view classes change alongside, and any other callers of the old names still need a look. A test should send this broadcast with the month pager at an item such as 7 and check that refreshView() runs on slot 1. It should also check that nothing throws when either views or pager are null.